A user who joins a voice room while a PK is already running can crash the PK view when the result arrives, because no start was ever seen. The result should display correctly however the viewer entered, without first seeing the PK start.

In SocialRoomPKFragment, the pkResultEvent subscriber calls showPKResult and then pkAnimation.reset(). A comment there already warns that pkAnimation is assigned only once pkStartEvent has inflated the match layout. Someone joining mid-PK gets a result with no start before it, so pkAnimation was never set. I will inflate both stubs, inflatePKRunningLayout and inflatePKMathAnimLayout, at the top of the result handler. Guarding the reset with a null check would only avoid the crash and leave the running layout empty, so the result would have no view to show in.

Since the match-anim layout can now be inflated without any start, playback should not depend on inflation. So in the start path I call pkAnimation.start() explicitly, after its listener (which calls onPKStart) is set. I still need to check that both inflate helpers are safe to call twice, since a normal start followed by a result now inflates again. Tests should cover a result with no prior start, showing it without a crash, and a normal start then result, playing once and then resetting.